Test helpers duplicate the same job. BrowseSupport keeps its own way of simulating a finger press on a view, while the order tests already have a tap helper. Brand and product-detail tests should use one shared tap so touch simulation lives in a single place and behaves the same everywhere.

BrowseSupport.touch finds the view's centre in window coordinates with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the view's root, as a screen touch would arrive, and then calls idle(). BrandTest uses it to dismiss the new-user guide and to press the follow control. ProductDetailTest uses it for the guide's OK and the get-coupon icon. CheckoutSteps in the order package already offers tap, so keeping a second helper risks the two drifting apart. I'm removing touch and pointing those callers at CheckoutSteps.tap, which needs a new import in each test.

That only holds if CheckoutSteps.tap still needs a check. It should dispatch from the root, so overlays like the guide actually intercept the press, and it should leave the main thread idle afterward. Otherwise assertFalse(ok.isShown()) right after the tap could fail. With touch gone, SystemClock and MotionEvent are no longer used in BrowseSupport, so their imports go too. The existing assertions already check the outcomes: the guide closes, brand 109 is followed, and the coupon dialog appears.